The output socket polarity label names its stage box only by the unit type. When several boxes of the same type are connected, the label cannot tell them apart. It should also name the box's host, so users can see which physical box a polarity setting belongs to.

Right now PolaritySource is built by formatting "Output Socket Polarity, Unit %s". The unit comes from the eMultiBoxMixRackType constant at mCurrentStageBox.GetSlaveNumber(). That only identifies the kind of box. Two boxes of the same type produce identical text, so the polarity entry is ambiguous. mCurrentStageBox already exposes GetHostName(), so I will prepend it to the formatted string. I am choosing this over adding another format argument because it keeps the existing unit wording untouched. Whatever depends on that wording, such as the slave-number lookup noted in the nearby comment, still sees the same tail. I need to check whether anything parses or compares PolaritySource exactly, since its leading text changes. I should also check how the host name reads when joined to the label, and what happens when a box reports an empty host name.

Separately, I am tracing the path that applies output ranges. I want to confirm which box, start..end, source type, chosen number and card output list actually reach the switch on mBoxShowing. That lets me check whether the STAGEBOX branch gets the range I expect. A stderr print is enough for this investigation. A test should pin the host name appearing in the polarity label for two same-type boxes.